The message list's callback fields and constructor parameters have names that do not describe what the callbacks are wired to do. The handler called onReadReceipt actually selects a message. onSend and onSendFailed feed the Ask AI toggle and opening a member. onCancelReply opens the member list. onDelete and onReport are really reply and edit. This makes the list item and its container hard to read and easy to wire wrongly. The callbacks should carry names that match their real purpose, with no change in behaviour, argument order or caching.

MessageListItem keeps a set of s4.a and s4.c_2 callbacks that it receives through its constructor. In its invoke method it wraps several of them in cached actions through the composer's K/f0 slots and passes them by position into MessageUtils.renderMessageItem. The names they carry say the wrong thing. The callback named onReadReceipt becomes the action passed where a message is selected. onSend and onSendFailed go into RouteAction. onCancelReply goes straight through in the slot after the watch-screen action. onDelete and onReport become ChatAction kinds 3 and 0, which land in the positions renderMessageItem uses for reply and edit. From how those positions are used, I read them as select, Ask AI toggle, open member, open members, reply and edit. Before committing to the names I still need to confirm that against the callers that build these lambdas.

The fix is a rename and nothing more. I do not want to reorder constructor parameters or move anything in the renderMessageItem argument list. Any reorder would silently swap callbacks of the same type, since both s4.c_2 and s4.a appear many times. So every position stays put and only identifiers change. That covers the fields, the constructor parameters, the assignments, the locals in invoke (markRead becomes selectAction, deleteAction and reportAction become replyAction and editAction, and likewise the cached and invalid locals), and the comments that describe them.

The composer bookkeeping must stay byte-for-byte the same in effect. The group keys passed to composer.V and the order of the f calls are untouched. So are the ChatAction kind numbers 1, 2, 3 and 0, and the RouteAction argument order of message, then toggle, then open-member. The select action keeps its guard: it is built only when the callback is non-null, message.createdAt is greater than 0L, and pendingIds has no entry for the id. Otherwise it is null. The route, retry, reply and edit actions are still always built even when their callbacks are null, and I only update the comment wording to say so.

MessageListContent mirrors these fields and constructor parameters, so it needs the same renames. Its ordering must also stay identical so the call sites constructing it keep compiling and keep the same wiring. Further down, it probably forwards these fields into MessageListItem, and that forwarding needs a look to make sure it uses the renamed fields in the same positions. The places that construct MessageListContent pass positional arguments, so they will compile unchanged. Any code that reads these fields by name, though, would break and must be updated.

The edge case that matters is a swap. Two adjacent s4.c_2 parameters, such as onReply and onEdit or onOpenMember and onRetry, are easy to transpose during a rename without the compiler noticing. I check each field, parameter and assignment triple line by line, and I check that the cached actions still read from the same field they did before.

A test should pin the wiring rather than the names. Invoking the reply action should call the reply callback with the message, and the edit action likewise. The route action should hold the toggle and open-member callbacks in that order. The select action should be null for a pending message or one with a non-positive createdAt, and present otherwise. If such a test ran against the old code with the old names, it should pass unchanged apart from identifiers, which is the evidence that behaviour did not move.